In the feedback screen, two injected dependencies have names that mislead. The RemoteApi is called feedbackViewModel, and the AppConfig is called appState2. They should be renamed to match their types, so that anyone reading the feedback submission code can see what each one really is.

FeedbackActivity injects a RemoteApi under the name feedbackViewModel and an AppConfig under the name appState2. The first name suggests a view model that doesn't exist, and the second looks like a leftover numbered duplicate, so it's unclear why the 2 is there. The submission path calls feedbackViewModel.submitFeedback(json) and builds the message with appState2.getDeviceInfo(), and both read as something other than what they are. I'll rename them to remoteApi and appConfig, which follows the existing userManager pattern of naming by role. The injected types stay as they are.

This is a pure rename. The Koin-style `by inject()` resolves by type, not by property name, so injection is unaffected. Both properties are private, so no other file can reference them. I only need to update each use inside this class: the device-info interpolation and the disposable chain. The message format and the Rx scheduling stay identical, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.